The payment contracts carry parameter names that no longer describe what callers pass. RegisterPayContract, PayContract and JfPayContract still declare things like key, sign, userId, token, memberId and orderIds, while the models actually send amount, body, type, a common or server uuid and a phone number. On top of that, the registration integral-pay presenter takes phone before common_uuid, the opposite of PayPresenter, so moving between the two invites swapped arguments. I want every payment contract and model named after the values it really sends, and the registration integral-pay order to match PayPresenter.

Today RegisterPayModel.RequestRegisterInteGralPayData takes (amount, body, type, phone, commonuuid) and passes them to obtainzhuceIntegralPay in that order. The interface method it implements is still declared with (key, sign, userId, type, amount). RegisterPayPresenter carries a comment warning that phone comes before common_uuid, the reverse of PayPresenter. RequestPayData uses common_uuid and advertisementId, and the interface calls the same pair key and userId. RequestBackWxData names its fourth argument grab_single_id, and the interface calls that slot type. Every one of these is a String, so the compiler cannot tell them apart, and the names are the only guide a caller has.

Most of the fix is renaming. The one real behaviour change is putting commonUuid before phone in the registration integral pay, through the presenter, the model and the obtainzhuceIntegralPay call. I prefer that to keeping the old order with a warning comment, because the comment is exactly the trap I want gone. RequestBackWxData is a different case. Its phone-before-common_uuid order matches what obtainBackxufeiWxpay is given, so I only rename grab_single_id to phone and reword its javadoc. RequestPayData keeps its argument positions and becomes classificationOneUuid and classificationTwoUuid, which fits the grab-center naming. PayModel gets the same renames, along with the matching PayContract and JfPayContract declarations. The comment on the contract's RequestPayData now lists amount, body and type as the values it doesn't take.

The risky part is that the reorder stays silent. Any caller of RegisterPayPresenter.RequestRegisterInteGralPayData that still passes phone first will still compile and will now send the two values swapped. I have to find and fix every call site. I also need to check that obtainzhuceIntegralPay in ApiService really expects the common uuid before phone. That is probably the case, but the whole change depends on it.

A test should mock ApiService and pin down positions, not just values. For the registration integral pay, the common uuid must arrive fourth and the phone fifth. For obtainBackxufeiWxpay, the phone must still come before common_uuid. Both RequestPayData methods should pass the two classification uuids through in their original order.